In GoogleIapServiceImpl, querySubscriptionsStatus names its boolean parameter alphabeticalOrder. The value is really the flag that decides whether expired subscriptions are included, so the name misleads anyone reading or calling the method. The parameter name should say what the flag means.

Today querySubscriptionsStatus takes a boolean called alphabeticalOrder. It passes that boolean straight to TaskFactory.createSubscriptionsStatusTask, together with session, and hands the result to the listener on the UI thread. The factory's own parameter is called verifyReceipt. Its comment says it is only handed to SubscriptionsStatusQueryTask and the factory does not act on it. So one flag carries two unrelated names, and neither describes it. It actually controls whether expired subscriptions are included, so I am renaming it includeExpiredSubscriptions here and in the factory. Behaviour stays the same: the same value reaches the same task, and the listener and threading are untouched.

This is part of a wider naming cleanup. In the factory, database becomes client and configuration becomes account, and similar renames happen in the task and client classes. I also want to check the abstract declaration in GoogleIapService and the SubscriptionsStatusQueryTask constructor, so the name and Javadoc match everywhere. Being a pure rename, it needs no new behavioural test. Existing tests that pass true and false should still pass unchanged.